The download-history list builds its row thumbnails through helper calls whose names are unclear (j_2.G, l_2.b and the one-letter Glide calls). Nobody can tell what brand check, cache policy, crop, placeholder or error image a row uses. The "more" and "download" buttons also go through a separate click handler from share and the cover. The history list should behave as it does now, with the intent plain in the code. Rows should be center-cropped, uncached on disk, with the default video icon as placeholder and error image. Google-branded devices should show the frame at one second. Every row control should reach the adapter's item click listener.

Today the history adapter picks a thumbnail by file type. For videos it calls j_2.G(Build.BRAND, "google"). I read that as a case-insensitive brand comparison, though the name alone does not say so. It then builds a chain of Glide calls named c(), n(), i(), v() and diskCacheStrategy(l_2.b). By the drawables they are given, n and i are the placeholder and the error image. c reads as the center crop, v as attaching ThumbnailFrameListener as a transformation, and l_2.b as the "no disk cache" strategy. Image rows use the same pattern without the crop. None of this can be checked by reading, and anyone touching the thumbnails has to guess.

I want the code to say directly what it does. I'll use centerCrop(), placeholder(), error(), transform() and DiskCacheStrategy.NONE from Glide's public API. For the brand test I'll use Kotlin's equals with ignoreCase. That lets me drop the j_2 and l_2 imports entirely. I'm not adding a wrapper of my own. One would just move the unclear names somewhere else, and Glide's own names are what a reader already knows. The behaviour should stay the same. That holds only if my reading of each short call is right, so I want to confirm each mapping against the library before trusting it.

The Google branch needs care. The frame options come from RequestOptions().set(...), and the result of the second set() and of transform() is thrown away. That works only because RequestOptions changes in place, probably, so I keep that shape. I also keep the order: centerCrop and placeholder, then apply(frameOption), then the cache strategy and error image. The frame option now carries a transformation, so apply may override the earlier crop on that branch. I won't reorder anything, so whatever the order does today, it still does. transform() needs a Glide Transformation, so ThumbnailFrameListener has to be a BitmapTransformation. It returns the bitmap unchanged, and its cache key carries the package name and compares by that key. With disk caching off, that key matters mainly for the memory cache.

The clicks are the second part. Share and the cover already use HistoryItemActionListener with kinds 0 and 1. "More" and "download" use HistoryMoreListener with the same codes. I'll route both through HistoryItemActionListener too. For kinds 0 and 1 it passes (view, position, data) to adapter.itemClickListener if one is set, and the receiver tells controls apart by view id. That only works if the itemClickListener side already branches on the llItemMore and llItemDownload ids. I still need to look at that before dropping HistoryMoreListener. The code comment on listener codes should then say both pairs go through the same class. The checkbox stays on ChooseCheckClickListener with code 2.

Other files are being tidied the same way. The downloading adapter moves to asDrawable()/asBitmap() and narrows its holder type to MyViewHolder. Its failed-row delete button moves to ItemActionListener. The push notification image gets a named Glide target. Those are separate, but the approach is the same.

A test should pin down the following. A "google" brand, in any letter case, takes the frame branch, and other brands do not. Both branches and the image branch request no disk cache and the default icon as placeholder and error. Clicking "more" and "download" calls itemClickListener.onItemClick with that row's view, position and VideoFileData. A click with no listener set does nothing and does not crash.